The description strings built in DispatchFunction for the commit-text and set-composing-text edit commands end with a call to the opaque helper t72.q to append the cursor position and closing parenthesis. Readers cannot tell from that call what text it produces. The ending should read as plain StringBuilder appends so the output is obvious and no small utility is needed.

In the two branches of DispatchFunction that describe a commit or composing command, the builder gets the text length and ", newCursorPosition=". Then t72.q(builder, cursorPosition, ')') supplies the final string. From the call site the helper probably appends the int, then the ')' character, then returns toString(), but its name says nothing about that. Any reader has to jump into t72 to confirm it. The same kind of wrapper is being unwound elsewhere too, for example StringFormatter.appendAndClose, PairFormatter.appendAndClose and another t72.q call in LambdaDispatcher.

I am writing it inline as builder.append(cursorPosition).append(')').toString(). I am not keeping or renaming the helper, because the inline form is just as short and says exactly what it produces. Before I swap it, I need to check t72.q's body. If it does anything beyond those appends, such as a separator or special handling of the int, the output would change. The resulting description is then joined onto marker exactly as before. A test should build a commit command and a composing command and assert that the full description ends with "newCursorPosition=<n>)".